The shimmer helper in the base navigation package is called two ways, as a top-level import and qualified through NavigationComposables, and its name doesn't say it builds the app's default shimmer. We want one clearly named entry point so every skeleton screen calls it the same way.

Right now IconSelectionShimmer imports the top-level rememberShimmerEffect and calls it once with ShimmerBounds.Window. It keeps the result in shimmerInstance and hands that one object to every placeholder. Other screens such as ShimmerPlaceholder and LoadingCard reach the same helper as NavigationComposables.rememberShimmerEffect. So there are two spellings for one thing, and the name hides that it returns a preconfigured default shimmer. I could leave a deprecated alias under the old name. But that keeps the two spellings alive, so I'm moving every caller to the single renamed top-level function instead.

In this file only the import and the call change. The argument stays ShimmerBounds.Window, and the instance is still created once and shared, so the existing comment stays accurate. The callers that used the NavigationComposables qualifier also need a new import, not just a new name. The change touches other call sites too, and the applyShimmer parameter names probably still need a look there. A test should confirm that every placeholder still receives the same Shimmer instance and that the window bounds are passed through unchanged.